In the headmaster approval list, a row whose approval type key is unknown keeps whatever icon, texts and click action it had from an earlier recycled item. That can show wrong data or open the wrong approval. Such rows should be shown blank and should not respond to taps.

Today `bindItem` looks up `AttendanceApprovedType.getEnumByKey(info.getType())`. When that returns null it returns early, and the existing comment admits the row stays unbound, including its click listener. Because this is a list adapter, the binding is probably reused. So the early return leaves the previous item's icon, texts, group visibility and listener on screen. A tap on that row could then act on a different approval.

I keep the early return and reset every view the normal path touches. That means clearing the `imageView2` background, emptying `textView5`, `textView6`, `textView7`, `textView3`, `textViewR`, `textView4` and `textView`, hiding `group` with GONE, and setting a null listener on `constraintLayout`. I prefer this to binding through a fallback type, because an unknown type has no valid icon or meaning. I still need to check that the normal path sets each of these views again, so a reused row recovers fully once it holds a known type. A test should bind a known item, then an unknown one, to the same binding, and assert that the texts are empty, `group` is GONE and the row has no click listener.